The section-header adapter, like the other premium-screen adapters next to it, refers to its base class, its diff callback type, the companion's constructor marker and its null and equality checks through short names such as p_2, j_2.f_2, og.h_2 and og.o_2.f. Nobody can tell from these what the class extends or what the checks do, which makes the code hard to review and risky to change. The adapter should name these RecyclerView and Kotlin runtime types and helpers plainly, without any change to what it shows or how it diffs its titles.

Today TitleAdapter extends a class imported as p_2 from the RecyclerView package. It takes String items and a TitleHolder. Its companion builds a diff callback typed as j_2.f_2, and a constructor takes an og.h_2 that is only ever passed null. Every parameter check goes through og.o_2.f, and the callbacks' equality goes through og.o_2.a. The check on getItem's and inflate's results uses og.o_2.e with messages like "getItem(...)". Reading the class, the shape is clear: an adapter that diffs a list, plus a diff callback that compares strings. But none of the names confirm it, so anyone touching the file has to guess.

The need is readability, not behavior. From how each opaque name is used, I can tell what it stands for. The generic base with a diff callback is ListAdapter, and the callback is DiffUtil.ItemCallback. The null-only constructor argument is Kotlin's DefaultConstructorMarker. The three og.o_2 helpers are Intrinsics.checkNotNullParameter (used on incoming parameters), Intrinsics.checkNotNullExpressionValue (used with the "(...)" expression messages on returned values) and Intrinsics.areEqual (the equality in both callback methods). The sibling adapters follow the same pattern, so I'm applying one consistent mapping across them. ActionAdapter, FeatureStoryAdapter and EmptyAdapter also use the same mapping for their callback fields and item types: Function0, Function2 and Unit.

I'm choosing a straight one-to-one substitution of imports and references rather than rewriting the adapter more idiomatically. For example, I could drop the explicit companion factory or collapse the two identical callback methods. Either of those would change structure and possibly behavior in a change whose whole point is to make the existing behavior legible. The exact helper matters too. Swapping the parameter check for the expression check, or the reverse, would probably alter the exception message a null produces. So each og.o_2.f becomes checkNotNullParameter, and each og.o_2.e becomes checkNotNullExpressionValue, with no mixing.

I'm deliberately leaving the method names that still look odd: F(i) for fetching the item, v(...) for creating the holder, and binding.b() and binding.p() on the binding. They belong to the base class and the binding's API. Renaming them means checking what they override or call on the other side, which is a separate piece of work. The comments, the String item type, the holder and the inflate-without-attach call stay as they are.

Edge cases are few because the semantics don't move. areEqual is null-tolerant, while plain equals on a receiver would not be. Keeping it means isSameTitle and hasSameTitle still compare the two strings by value, exactly as before. Identical strings still count as the same item with the same contents, and a changed string is still treated as a different item rather than an update. The companion's public static createDiffCallback keeps its signature apart from the type name, so any caller that passes the companion in should still compile. I still need to check the remaining files that reference these adapters or the old short names, so nothing is left pointing at p_2 or og.o_2.

For verification, the project must compile against the real ListAdapter and DiffUtil.ItemCallback. A small test on TitleDiffCallback should pin down a few things: equal strings report same item and same contents; different strings report neither; and passing null for a parameter fails with a message naming that parameter, such as "oldItem". A test that binds a title through TitleHolder and checks that the binding receives it would confirm the holder path is unchanged.